The main screens need to title the list pages they open with the same category names that appear on the tiles of the status, jokes and shayari category grids. Today each fragment builds its title list privately inside its view setup, so any other screen that wants those names has to keep its own copy. Copies drift when a category is renamed, added or reordered. The grids should keep working exactly as they do now, and the tile titles should be available without creating the fragment.

Right now CategoryFragmentStatus builds two parallel lists while it sets up its view. One holds the drawables and the other holds the "best/श्रेष्ठ स्टेट्स"-style title strings. It then configures the RecyclerView with a two-column GridLayoutManager, fixed size and the MaterialViewPagerHeaderDecorator, and hands both lists to CategoryAdapterStatus. The titles live only in that local variable, so the main screens have no way to read them, short of duplicating the strings. That duplication is what I want to avoid.

I'll move the title construction into a public static titles() method that returns a fresh ArrayList in tile order. The view setup will call it in place of building the list inline. I'm making it static rather than an instance method or a shared constant because the main screens need the names without a live fragment. Returning a new list each call means no caller can mutate another's copy.

The image list stays where it is, so the existing comment about keeping image and list the same length and order still matters. Now it spans two places, and anyone editing categories has to touch both. The grid setup moves below the list creation but stays the same. CategoryFragmentJokes and CategoryFragment get the same treatment. The main screens still need to switch over to these methods.

A test should check that titles() has the same size as the drawable list and keeps the current order, for example that the first entry is the "best" title and the last is "others".